Comment types on the topic, comment and reply screens are written as bare numbers 0, 1 and 2 wherever a TopicType is built or checked. Readers have to work out what each number means. Give them meaningful names everywhere without changing what gets submitted.

In this handler, the reply-to-a-specific-comment path sets comment type 2, which the submit side reads to send the creator's id as toUid. The default path sets 1, which targets the root comment with no toUid. Elsewhere, 0 marks a top-level topic reply, and TopicDetailsUIHandler and TopicDetailsFragment compare against it to choose between the "回复" and "评论" prompts and the confirmation logic. The meaning sits only in comments and is repeated across several handlers and fragments.

I'll put named constants on TopicType: REPLY, REPLY_TO_COMMENT and COMMENT_TO_COMMENT. They must hold 0, 1 and 2 respectively so nothing changes on the wire. Every setter and comparison moves over together, including ReplyDetails, AllReply, CommentDetails and TopicDetails, so no raw literal is left to drift. A test should pin the three constant values and check that each path still produces the same comment type as before.